Background work is handed off through several entry points: BrushPanel.scheduleCallback, ComposeToolbar.launch, ComposeToolbar.scheduleCallback. Speech is also reached through more than one holder. The book-entry callbacks should go through the same single task-launching route as the rest of the app, so that this kind of work is handled consistently.

In CallbackTask, two branches build a SyvotiaAction. One uses kind 13 with a BookEntry; the other uses kind 12 with a BookEntry2. Both run only when W1.e_2.b0 returns false for the input, and both pass the action to BrushPanel.scheduleCallback. Other callers are moving to BrushPanel.launchTask. ActionLauncher's kind-14 SyvotiaAction and DuplicateProject's kind-0 hand-off both go there, and the tts reads now come from BrushPanel.tts. So the book-entry callbacks are the ones left on the old name. I'll switch both call sites to BrushPanel.launchTask and keep the arguments, kinds and the guard exactly as they are.

I'm not keeping a scheduleCallback alias. That would leave two names for one thing, and the point is a single entry point. I still need to search the project for any remaining scheduleCallback or ComposeToolbar.launch callers and remove them. I also need to confirm that launchTask accepts these action objects as-is. A test should pin down that a non-rejected input launches a SyvotiaAction with kind 13 or 12 and the right context and entry. A rejected input should launch nothing and still return unit.